Opening the game's market page is written out twice: once in the rating dialog's positive button and once in the menu's Share button. Each copy builds its own market URL and its own guard for a device with no app store. I want a single shared place for this, so the two paths cannot drift apart.

In the main activity, the rating dialog's positive handler calls DialogRateOk, sets LevelTools.bRateFlag, and calls StorageData. It then starts an ACTION_VIEW intent for "market://details?id=com.dalridor.surgery" and swallows ActivityNotFoundException. MenuScreen's Share branch calls TouchRateBtnEvent and then repeats the same intent and catch, using MainActivity.m_oMainActivity.startActivity. The duplication is the problem: the package id and the fallback behaviour live in two places. I'll add a public method on the activity, OpenMarketPage, and have both call sites use it. I'm putting it on the activity rather than a static helper because MenuScreen already reaches the activity through m_oMainActivity, and startActivity needs an activity context.

Ordering stays the same in the dialog: the rating is saved before the launch, so a missing store still leaves the rating stored. MenuScreen no longer needs the Intent, Uri and ActivityNotFoundException imports. A test should check that both buttons fire the same intent and that neither crashes when no store is installed.